The PlayerControl interface's method names don't match what the calls do. setPlayMode actually sets the screen count, resetPlayer turns rendering back on, and setAudioEnabled toggles double-tap split. Anyone reading the guide screen's setupView is misled. Every method should be named for its real behavior, with no change in what the calls do.

In VideoController, the bodies don't match their names. resetPlayer only sets renderEnabled to true. setPlayMode stores screenCount and forwards it to renderer.setScreenCount. setAudioEnabled sets doubleTapSplitEnabled, and setSnapshotEnabled sets scaleEnabled. So this activity's setupView, which calls setPlayMode, resetPlayer, setViewport and setVisible, reads like media-player setup when it is really configuring the renderer. I will rename across the whole interface so each name matches its body. I won't add correctly named methods alongside the old ones, because that would leave two vocabularies for one behavior.

setViewport(int, int) becomes a second setBorderColor overload next to setBorderColor(int). I still need to check the implementation to be sure that name fits. The renames have to land together in VideoController, PreviewPresenter, X35CommonDisplayActivity, this activity, and any other callers or implementers, or the build breaks. A test should confirm behavior is unchanged: after setupView, render is enabled (unlike PreviewPresenter, which disables it), and the screen count equals the wrapper's channel count.